When an address is rejected, validateAddress in FundingValidator reports the reason (empty, too short, wrong network, invalid) as a value of Route. Route does not describe why validation failed, so callers have to handle an unrelated type to show an error. The reason should be its own validation-error type with the same four cases and unchanged behaviour. The file's Intrinsics and Regex imports should also point to the project's own classes.

Today validateAddress trims the input with ha.o_2.x0 and returns an InvalidAddress carrying Route.EMPTY for an empty result. Anything shorter than 26 characters gets Route.TOO_SHORT, since both recognised shapes are longer. Otherwise it decides whether the string looks like a Tron address (34 characters, leading 'T', all base58) or an EVM address, then switches on network.ordinal(). On one network the opposite shape gives NETWORK_MISMATCH, the matching shape gives a ValidAddress with the trimmed string, and anything else gives INVALID_ADDRESS. Unknown ordinals throw h6.c_2(0). The logic is fine. The problem is that every failure reason is typed as Route, which is unclear as a name for validation failures and ties the result to something unrelated.

I could add more constants to Route, but that would keep the coupling. Instead I'm introducing AddressValidationError with the same four constant names, so each reason maps one-to-one and no branch changes meaning. I'm also adding an AddressCheckResult interface that ValidAddress and InvalidAddress probably implement, giving callers a single outcome type. InvalidAddress's constructor has to take the new enum, and every caller that reads the reason, probably UI code that turns it into a message, needs updating. The Intrinsics and Regex imports move to z9.Intrinsics and ha.Regex, matching the ha and h6 classes the file already uses. I still need to check that z9.Intrinsics has e and that ha.Regex fits how Regex is used here.

Tests should pin down each outcome. Blank or whitespace-only input gives EMPTY. Twenty-five characters gives TOO_SHORT. A Tron-shaped address on the EVM network, and the reverse, gives NETWORK_MISMATCH. A malformed 30-character string gives INVALID_ADDRESS. Valid input with surrounding spaces gives the trimmed string.